When a new user registers with an inviter's invitation code, the final registration request always sends 888888 in place of the real code. The inviter's code should be kept, with 888888 used only when no code was given, so invitations are credited correctly.

Today the constructor of RegisterLastRequest overwrites the caller's RegisterLastReq icode with 888888 unconditionally, so any invitation code the flow set is lost. RegisterPrevRequest has a related slip: its condition is inverted, so a non-empty invite is replaced by the string "888888" and an empty one is sent as-is. That contradicts the comment right above it. In both places the fix is to fall back only when nothing was supplied. For RegisterLastRequest, "nothing" means an icode of 0, which is probably the int default. For RegisterPrevRequest it means StringUtils.hasContent(invite) is false. The in-place mutation of the caller's object stays, and the comment should say it now only fills in the default.

In RegisterJobsTest I want both paths pinned down. The plain registration should read 888888 back from getRegisterLastReq().getIcode(). The invitation flow should read inviter.inviteCode there. That assertion sits next to the existing checks on recommendId and friends.